The charging-optimisation offer screen picks five non-system apps to list, but the same app can fill more than one row. With fewer than five such apps, every row shows the same app. Each row should come from a different app whenever there are enough apps. With fewer than five, the rows should cycle through the apps that exist.

The battery animation on this screen is also wrong. The first frame shows only once, and the loop keeps rescheduling itself after the screen is closed. It should cycle all three frames and stop when the screen is destroyed.

The five picks share one formula, and it is the problem. Each range is computed as High-Low+Low+1, which reduces to High+1, so r.nextInt returns something from 0 up to the current High. The ranges all start at zero and only grow. With 23 non-system apps, interval2 is 4 and the picks range over 0..4, 0..8, 0..12, 0..16 and 0..20, so repeats are easy. When counter2 is below 5, interval2 is 0, every range collapses to one value, and all five rows land on index 0. The fifth pick carries a Math.min cap against counter2 because, when counter2 is a multiple of 5, its range would otherwise reach counter2 + 1.

What I want is for each pick to own a slice. The range should be High-Low+1, which is exactly interval2, offset by Low-1. Then the five slices are 0..interval2-1, interval2..2*interval2-1, and so on. They are disjoint, and the top one ends at 5*interval2-1, which stays below counter2. I considered drawing picks and rejecting duplicates instead. That would still leave the fewer-than-five case undefined and would change how the screen samples, so slicing fits what the code already tries to do with Low and High.

For the small case I clamp interval2 to at least 1 with Math.max and take each index modulo counter2. Pick k then becomes index k - 1 wrapped round the available apps. With five or more apps the modulo never changes anything. The Math.min cap on the fifth pick becomes harmless, because answer5 is now interval2 and never exceeds counter2, but I leave it in place. One precondition remains as before: with zero non-system apps the code fails, now through % counter2 dividing by zero instead of an out-of-range lookup. The values read from myIntArray are still positions in the full list, which is what the next screen receives as ap1..ap5.

The animation has two faults. speakAnim builds a fresh Handler on every tick and posts a runnable that calls speakAnim again. Nothing ever removes it, so the loop outlives the activity and keeps touching battreyImage after the screen is gone. Also, after db3, countalk is reset to 1 rather than 0, so the sequence runs db1, db2, db3 and then repeats only db2 and db3. I make the handler a field so there is one handler to clear. I override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(), and I reset countalk to 0 so db1 returns each cycle.

The rocket animation in LastActivity has the same shape, with a per-call Handler, a reset to 1 after r24 and no stop. It gets the same field, the same reset to 0 and the same onDestroy. Its comments describing the endless loop need updating to match. The javadoc on speakAnim here also needs rewriting, since it currently documents the skipped first frame.

For tests, the offer test should install a small number of non-system apps and check that the five ap extras cover the expected number of distinct apps, not one repeated index. It should keep checking that every picked app is non-system and that its label matches its row. The frame check should see db1, db2 and db3 in turn. A test that builds the activity through a controller and destroys it could confirm that no battery-frame callbacks stay queued on the main looper afterwards.